The file index saver still works with the old app.model cache types, CacheItem and CacheSaveResult. The sync pipeline that feeds it now emits push items from the pushmodel package. The saver should take the items produced by the sync parsing, keep grouping and dispatching them by type, and report its outcome as the push result the rest of the TCP push flow expects. The goal is that the whole push path compiles against one model.

At present FileIndexSaver extends ResultTask<CacheSaveResult>. Its constructor takes an ArrayList<CacheItem>, and produce() builds a CacheSaveResult while walking the items. It reads each item's type id and groups items into lists of JSONObject per type. Each group is then dispatched once, and the state is true only if no dispatch throws. The loader that feeds it, TypedJsonLoader, now returns a SyncResponse, whose getItems() yields an ArrayList<PushItem>. The old CacheItem list no longer matches what callers hand over. PushItem offers getTypeId() and toJson(), and toJson() probably covers what the grouping needs from each item.

I keep the fix narrow. I swap the imports, the generic parameter, the field type, the constructor parameter and the result type to PushItem and FactoryPushResponse, and I leave the grouping and dispatch logic as it is. I could write an adapter that turns PushItem into CacheItem, but that would keep two parallel models alive for no gain. FactoryPushResponse exposes setPath and getSyncId, so the path given to the saver can be reported back as the sync id. Whether produce() already sets it needs a look. Group order stays unspecified because groups come from a HashMap. Callers that build the saver or read its result, probably the TCP push presenter, must switch to the new types too. A test should check two things: items are grouped by getTypeId with input order kept inside each group, and the state is false when any dispatch throws.